The composable lambdas in app.ui2 hard-cast the composer argument to the concrete ComposerImpl class. Kotlin @Composable code passes a plain Composer, so these lambdas fail when hosted from the new Kotlin theme and app-root wrappers. They should accept any Composer.

In AnimatedStateContent.invoke, the third argument is cast straight to ComposerImpl before being used as $composer. That ties the lambda to one runtime implementation. The new Kotlin entry points hand over currentComposer wrapped with s_2.of(...), and callers like these see only the Composer interface. So the hard cast is the fragile point. The same pattern appears in ToggleContent2, ItemContent, ScreenContent, ControlPanelContent, ColumnContent, LabelButtonContent and both branches of WrapperContent, so they all need the same fix together.

I'll cast to the Composer interface and adapt it through s_2.of, matching what the Kotlin wrappers already do. The ComposerImpl import then goes away. I'm keeping the rest of invoke as it is, including the targetState branch and the Intrinsics check, so only the composer type changes. What s_2.of does with a Composer that is already an s_2 still needs a look, because wrapping it twice could matter. A test should drive AnimatedContent from a Kotlin @Composable and confirm that both values of targetState render without a ClassCastException.